In the note list, any note that has text is treated as locked. Tapping it brings up the unlock-to-open dialog, and it also selects differently during multi-select, while empty notes open straight away. Only notes that actually have a password should ask to be unlocked. Unprotected notes with content should open and select like any other note, so everyday use isn't blocked by a pointless prompt.

The item click listener chooses between openNote and showUnlockToOpenDialog by checking whether the NoteEntry's content is null or empty. It makes the same check during selection to decide whether to clear the position in fragment.selected and refresh the adapter. Content is the wrong field, because almost every real note has content, so almost every note counts as protected. Whether a note is locked should depend on its password. So in both branches I test `password == null || password.length() <= 0` instead. That keeps the existing null-or-empty shape, and a note whose password is an empty string still counts as unlocked.

This only works if NoteEntry really has a password field and it gets filled in. In NoteListFragment, cursor column 4 is currently read into a variable named cloudId and passed into the NoteEntry constructor. I'll rename that to password, and I still need to check that the column and the constructor parameter really hold the password. NoteEntry itself probably needs its field renamed or added. The long-click listener makes the same content-based decision when it starts SelectionActionModeCallback, so it needs the same fix. A test should check that a note with content but no password opens directly and that a note with a password shows the unlock dialog. It should also check that both behave the same way in multi-select and long-press.